The ServiceAssemblyListener logging code is hard to read and maintain. Every console message is built with long, awkwardly wrapped StringBuilder chains. There are also leftover statements whose results are thrown away: a call that fetches the assembly descriptor's service units, a call to su.getServices(), and a container.getComponent lookup. On top of that, the endpoint array in logSUS has an unclear name. I want this class cleaned up like the other listeners in the module, so each message can be read at a glance and dead calls don't mislead readers. The printed output must stay exactly as it is today.

Right now every lifecycle callback in this class builds its message with a StringBuilder chain and then calls toString(). That covers assemblyDeployed, assemblyShutDown, assemblyStarted, assemblyStopped and assemblyUndeployed, the register and unregister callbacks for external, internal, linked and remote endpoints, the endpoint dumps, the connection logging, and the provides/consumes printing. The wrapping is inconsistent, and some chains run over eight lines for a one-line message. The text itself is fine. The way it is put together hides it.

The fix is to replace each chain with plain string concatenation inside a single System.out.println. For one-shot messages like these, the compiler produces equivalent code, so there is no performance reason to keep the explicit builder. Concatenation keeps the literal text in one readable line. I considered switching to a logger instead, but that would change where and how the output appears. The goal here is readability with identical output, so I'm staying with System.out.

I need to be exact about the output. The endpoint-event messages currently end after the service name, with no closing bracket after "Service[". The concatenated versions must reproduce that, so the unbalanced bracket stays. The same goes for the odd spacing: the double space before the trailing asterisks in the assembly messages, "TO ENDPOINT NAME[" with no space before the bracket, and the leading spaces and dashes. For "Endpoint " plus an endpoint object, concatenation calls String.valueOf on the object, just as StringBuilder.append(Object) does, so a null entry still prints "null" and doesn't throw. The same holds for QName and String values that may be null. The endpoint-event callbacks still call event.getEndpoint() with no null check. That behaviour doesn't change.

Next, the dead calls. In the assembly logging, assemblyLifeCycle.getServiceAssembly().getServiceUnits() runs right after getDeployedSUs(), and its result is ignored. The nearby comment already says only deployed units from the lifecycle are listed, so the descriptor call is noise. In logSUS, su.getServices() and container.getComponent(componentName) are also evaluated and discarded. I'm treating these as plain getters and removing them, though it is worth a quick look that none of them triggers a side effect anything depends on. I'm also renaming sendPoints to serviceEndpoints, since the old name is unclear and the array holds the component's service endpoints from getEndpointsForComponent.

The sibling listeners get similar tidying. In TraceFaultListener, SimpleExchangeListener and TraceAttachmentListener, getMep returns the class name directly. TraceAttachmentListener drops its unused Set import and its temporary Set variables, and renames arg0. MonitorStandardConsumerProcessor and AuditingExchangeListener lose unused imports and redundant casts, and the fully qualified org.hibernate.Session becomes Session. None of that is needed for this class, but it's the same effort. Each file should still compile with its imports trimmed. For this class, the StringBuilder usage goes away entirely, and no import is involved since it is java.lang.

For testing, the useful check is output equivalence. I'd capture System.out while invoking each callback with stub events whose assembly name, endpoint names and service QNames are known, and compare the captured text to the current strings character for character. That includes the missing closing bracket on the endpoint events and a null endpoint name printing as "null". A logSUS case with a stubbed registry should confirm that the header line and one line per endpoint are printed, and nothing else.